The clock faces are built on several different base classes (ClockView_2, ClockViewBase and others), and each face talks to the style editor through a different set of static calls with different names. One face says setColorOptionLabels, another setColorLabels; one says setTextOptions, another setFeaturesEnabled. The circular-circuit face is one of these. All faces should share one common base and report their colour labels and option visibility through a single, consistently named configuration, so that adding or maintaining a face no longer means working out which editor API it happens to use.

Today ClockWithCircularCircuit extends ClockView_2 and stores its text colour in accentColor. Its own comment says that accentColor here is the text colour rather than a hand colour. In setupConfiguration it calls the static ClockStyleEditor.setColorOptionLabels, setTextOptionsVisible and setGeneralOptionsVisible. Other faces do the same job with ClockStyleEditor.setColorLabels/setTextOptions/setStyleOptions, setFeaturesEnabled/setStylesEnabled, or ConfigPanel methods. The root problem is that several base classes and several static editor facades grew up side by side.

I move this face onto AbstractClockView, the base the other faces are moving to, and route its setup through the inherited configuration object using setColorLabels, setTextOptionsVisible and setGeneralOptionsVisible. Those names are the ones the other faces are converging on. Keeping a static editor with aliases would leave the naming problem in place. The new base calls the third colour slot textColor, not accentColor. Since this face already uses that slot for text, I rename the field in the initialiser and in textPaint.setColor, and update the comment. The comment still refers to setAccentColor, and I still need to check whether the public setter is now named for text instead. The fourth colour label stays null because this face uses only three colours. The argument arrays (options, textOptions) pass through unchanged.

Other places still need a look. ClockView_2 and ClockViewBase may now be unused. Anything that reads accentColor on these faces has to change too. The new configuration must be wired up before setupConfiguration runs. A test should pin down that this face reports three colour labels with a null fourth, that the five text-option and four general-option flags match what it passed before, and that changing the third colour recolours textPaint.